In the maintenance activity, the value read from PreferenceStore.getDriftTime is held in a local named deviceUptime. That name is wrong, because the value is a stored drift time, not uptime. Anyone reading sendReport can misjudge what ends up in activity_report_time_offset. The options-menu handler also keeps a one-use temporary for the item id. Both spots should read plainly, and behaviour must not change.

In sendReport the code reads PreferenceStore.getDriftTime(this) into a long called deviceUptime. It then puts that long into contentValues under activity_report_time_offset, next to activity_report_date set from System.currentTimeMillis(). The comment above says the stored drift time goes along with the wall-clock date so the receiver can correct the device clock. The variable name contradicts both the comment and the getter it comes from. I'll rename it to driftTime and update its one use. The key, the value and the order of puts all stay as they are.

In onOptionsItemSelected the local int i exists only for the comparison with android.R.id.home. I'll compare item.getItemId() directly and keep finish() and return true. MaintenanceDetailActivity has the same handler, so I'll simplify it there too to keep the two consistent. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. Any existing check that activity_report_time_offset holds the getDriftTime value, and that home finishes the activity, should still pass unchanged.